On the search screen, if I page down with a pull-up and then search for a different word, the results for the new word start on a later page, so its first results are missing. A new search should always show the first page of results.

Today `search(str)` uses the activity's `page` field as it stands. Pulling up on the list advances `page`, and the comment on `search` says such an advance stays in place. Tapping `tv_search` calls `search` with the trimmed text but never resets `page`. So a fresh query issued after paging asks for a later page of the new word. The cause is that the page belongs to the old query, while the button treats it as shared state.

I reset `page = 1` in the `tv_search` click branch, not inside `search`. The pull-up path probably also calls `search` after advancing the page, and a reset there would break paging. The offline branch still only shows a toast, so I trim the comment's note about a stale page. Whether the offline pull-up leaves `page` advanced still needs a look.

A test should search "技术", pull up to page 2, then search "机械" and check that the first row is its first result.